This operator file still imports Observable, Observer, SingleObserver and SingleSource from the in-project reactive package. Sibling code is moving to the standard io.reactivex types. The file should use those types too, so it interoperates with the other migrated files and does not stay on a separate set of reactive types.

Right now the file pulls Observable, Observer, SingleObserver and SingleSource from the com.raltevo.android.vhbuildertools.reactive package. Its internal helpers stay as they are: DisposableHelper, ObjectHelper, AtomicThrowable and RxJavaPlugins. Other files in the same effort are moving these core types to io.reactivex, and one of them also moves Schedulers. If this file stays behind, the operator will probably subscribe with and emit objects whose types don't match what migrated callers pass in. So I'm swapping only those four imports. Whether the internal helpers later move as well is a separate step, and I'm leaving them unchanged here.

Because only imports change, the operator's logic, the AtomicInteger and AtomicReference usage, and the plugin error routing stay the same. I still need to check that the helper classes accept the io.reactivex Disposable and Observer types in their signatures. If they don't, this file won't compile, and the helpers will have to move as well. A test should subscribe an io.reactivex Observer to this operator. It should check that the values emitted by the inner SingleSource arrive in order, and that errors surface through onError.